The three text fields on the custom music creation screen (name, lyrics/description and style) are meant to hold at most 100, 2000 and 100 characters. Typing one character into a full field works, but pasting or inserting several characters that push a field past its limit does not trim the text back to the limit. The field should always end up at or under its limit, keeping the text before the insertion point and dropping only the overflow.

In each field's afterTextChanged, once wordNum is over the limit, the handler calls s.delete(selectionStart - 1, selectionEnd). After a normal edit the selection is collapsed at the caret, so this removes exactly one character. That is fine for a single keystroke into a full field, but a paste that adds many characters leaves the text over the limit after the cut. The handler then writes the text back with setText and sets the caret, and what follows from there probably depends on the watcher running again on its own setText. In any case, a single cut is wrong whenever more than one character overflows.

The fix is to delete exactly the overflow, length minus the limit, ending at selectionEnd: s.delete(selectionEnd - (length - limit), selectionEnd). Right after an insertion the caret sits at the end of the inserted text, so the overflow is never more than what was just inserted. The cut therefore removes only the tail of the new input and keeps everything before it. For one typed character the range covers the single character before the caret, the same as before. I need to watch for a start index below zero. It should not happen after an ordinary insert, but it would throw if the caret were ever nearer the start than the overflow size.

The same cut appears in the name, description (2000) and style (100) watchers here, and in the inspiration fragment's description field. All of them need the change, and the comments that describe the old behaviour need updating. Tests should cover a single character typed into a full field, a paste that overflows in the middle, and a paste over the whole text that keeps its first characters up to the limit. Each should check the final length equals the limit exactly.